The progress info screen registers its download-progress broadcast receiver without saying whether it is exported. On Android 13+ builds targeting newer SDKs this is rejected or flagged, and the screen can stop getting progress updates. Registration should declare the receiver app-internal on newer Android and keep working on older versions.

ProgressInfoActivity builds an IntentFilter, filter_dynamic, with the download manager actions for progress updates, completion and unfinished-task responses. It then calls the two-argument registerReceiver with mProgressInfoReceiver. Starting with Tiramisu, the platform expects a runtime-registered receiver for non-system broadcasts to state whether it is exported. On newer target SDKs, leaving this out probably makes registration throw, or at least draws a lint warning. These broadcasts come from the app's own download manager, so RECEIVER_NOT_EXPORTED fits. I still need to check that the senders are in the same package or use setPackage, or delivery will quietly stop.

I keep the existing filter and receiver and only guard the call on Build.VERSION.SDK_INT at TIRAMISU or above. Older versions keep the plain two-argument call, because the three-argument overload with these flags is not there. That means adding the android.os.Build import. ContextCompat could do the same job, but whether it is a dependency needs a look, so a direct version check is simpler. A test should confirm that progress and completion broadcasts still reach the activity on both API 33+ and an older device.